The choice test only exercises an option whose event shows a short text box. We also need coverage for an option whose event opens a long dialogue, checking that the right text appears and that fire closes it and returns to the normal game screen.

Today the test starts a new game, presses -3 and -2, moves the menu highlight to index 1 and back to 0, then presses fire (-5). It expects screenState 7 with no pending redraw and shown text 100. That only proves one kind of event runs after a choice. A long dialogue goes through a different screen state, and nothing checks that it opens or closes properly.

I will press -4 before fire so the chosen option is the one whose event is a long dialogue. After that, the test should wait for screenState 11 with needsRedraw false, and shownText should be 104. I am inferring that -4 lands on that option from the game data, so I still need to check it against the choice definitions. The test should then press fire again and wait for screenState 0, to prove the dialogue can be dismissed. The method gets a new name to match the case it now covers. The failure messages should say whether the dialogue failed to open or failed to close, so a failure shows which step broke.